ButtonVariant2 no longer compiles against the node base class it extends. The base class now renders through a Content entry point that accepts nullable ListsDependencies, lists children via getChildren, reports size via viewModelSize, declares its event ids via additionalIds, and takes a customModifier argument in renderWithModifier. The button has to match this contract so it builds again and keeps the same tap and touch-feedback behavior as its sibling components.

The button still overrides the old hooks: childComponents, a compose function that takes non-null ListsDependencies, getViewSize that returns a nullable ViewModelSize, and getSupportedEvents. It also passes overlayModifier to content.renderWithModifier. The passthrough and scroll components now override Content with ListsDependencies?, getChildren and additionalIds, so the base class has moved to those names. The button's overrides probably no longer match anything, and the call to renderWithModifier probably uses a parameter name that no longer exists. I will rename the overrides to match. Content takes a nullable dependencies argument, and viewModelSize returns a non-null ViewModelSize that it takes from content.viewModelSize(). The overlay lambda is passed as customModifier.

The change to nullable dependencies also reaches the private helpers. touchFeedbackCoroutine and touchFeedbackLoop receive the dependencies from Content, so both must accept ListsDependencies?. I still need to check where the loop uses the dependencies. Any code that sends TOUCH_UP or TOUCH_DOWN, or builds the TAP clickable, must work with null, or at least compile with it. The event set stays TAP, TOUCH_UP and TOUCH_DOWN. A test should check that additionalIds returns exactly those three ids. It should also check that viewModelSize gives the same result as the content's size, and that rendering with null dependencies does not crash.